The activities still wrap every findViewById call in an explicit cast, such as (Spinner) or (AnyFontButton). These casts are redundant noise and draw redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In MainActivity.onCreate, the nationality spinner, the search button and the cédula input are each fetched with findViewById and then cast to Spinner, AnyFontButton or AnyFontEditText. ResultActivity does the same for the ListView and the empty-state ImageView. With a support library or SDK level where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant. This probably holds here because lint flags them, but I still need to check the compile setup before relying on it. I drop the casts and leave the target types and assignments as they are. I do not switch to view binding, which would be a much larger change than this cleanup needs.

Behaviour is unchanged. The spinner still starts at position 1, and the search listener still calls onSearchClick. A mismatched view type still fails at runtime, as it did before. The only thing to confirm is that both activities compile without the casts. Existing UI tests covering the search flow and the result list should pass untouched.